Tests that inherit from the shared AppTest base break when a JobIntentService is enqueued in one test and again in a later test. Each test should start as a fresh app launch, with no JobIntentService state left from earlier tests, so the tests can run in any order.

The base setup already treats each test as a new process. It nulls static singletons such as AddressDB's instance through reflection, then registers FacebookInitProvider, because a real device creates manifest providers at launch. JobIntentService also keeps static state: sClassWorkEnqueuer, a map from service component to its work enqueuer. That enqueuer is bound to the job scheduler of the Robolectric application that first created it. When a later test enqueues work for the same service, it gets the stale enqueuer, bound to an earlier test's job scheduler. The work probably never runs in the current test.

I clear that map in the same reflective way as the AddressDB reset, alongside it. A per-test hook inside each service would miss other services and spread the fix around. The field is private androidx internals, so a library upgrade could rename it. The cast to Map is checked, and the setup would fail loudly if the field changed. A test should enqueue the same JobIntentService in two consecutive tests and see the work run in both.